The screen for editing the username or email has fallen out of step with the view model, the settings view model, the logger and the on-screen keyboard it relies on. It no longer fits them.

Save sends whatever is typed, even an empty or blank value. Pressing it again while a save is still running sends it twice. It also cannot tell a username edit from an email edit. The keyboard's erase key does not remove anything.

The wanted behaviour is that blank input is ignored and repeat presses during a save are dropped. Each field goes to its own save. Erase removes the last character. Cancel and a successful save both leave the editor as before.

Right now the save button records focus through `editingTextViewModel.saveState(rootView.focusedChild?.id)`. It then hands the raw text to a single `saveText` call. The effect collector listens for `EditingTextEffect.NavigateBack` and `EditingTextEffect.ShowError` with a `message` field. Cancel calls `editingTextViewModel.navigateBack()`. `onKeySelected` appends `key.code` to the end of the field. The logger helpers come from `tv.sputnik24.extensions`, and the last-focused content is set through `setLastFocusedTypeOfContent`. The view model and the keyboard have moved on from all of this, so the fragment needs to follow them.

Save is where the behaviour matters most. The view model now has separate `editUsername` and `editUEmail` calls. Each has its own state flow, `editingUserNameState` and `editingEmailState`, and an in-progress state of its own. I'll read `customEditText.getText()` and do nothing if the trimmed text is empty. Otherwise I branch on `args.editEntity`. For USERNAME I call `editUsername` unless the username state is in progress, and for EMAIL I call `editUEmail` under the same check. The value sent is the untrimmed text; trimming is only the emptiness check. I considered putting these guards in the view model. The click path is the only caller I'm wiring here, though, and the in-progress check has to read the state for the right entity anyway. The `when` needs a look: it probably covers every `EditEntity` value, but if the enum grows it needs another branch. I also need to confirm that `args` and `EditEntity` resolve in this file.

For focus I'll assign `editingTextViewModel.lastFocusedViewId` from `requireActivity().currentFocus?.id` instead of the root view's focused child. That records the view that actually holds focus, not just a direct child of the root. The settings view model now exposes `lastFocusedTypeOfContent` as a property. Both the cancel-button left key and `goingLeftFromKeyboard` become plain assignments of `Content(null)`, followed by the drawer expand as before.

Success now comes through the edit effects. The success case pops the back stack; it is the `INSTANCE$1` object on the `EditingTextEffect$ShowContent` type. I'm unclear why these names have that form, so I'll keep them exactly as the view model exposes them. The error case is `EditingTextEffect$ShowErrorDialog`, and I log `effect.ex.message`. Other effects fall to `else -> Unit` so the `when` stays exhaustive. Cancel goes through `settings2ViewModel.navigateBack()`, because leaving the editor is now the settings flow's job. The focus-event check uses `SettingsDestinations$EditText`.

The keyboard's `Key2` now carries a nullable `symbol`. A key with a symbol appends it to the end of the text. A key without one, the erase key, drops the last character, and on an empty field that leaves it empty. I'll keep append-at-end as before and not try to honour cursor position. Binding creation becomes `viewBinding(FragmentEditingTextBinding::inflate)`, and the logger imports move to `tv.sputnik24.core.util.logger`. The child password, phone and country fragments get the same binding, logger and property changes, so they all stay consistent.

Tests should pin down several cases. Empty or whitespace-only text triggers no edit call. A press during an in-progress state is ignored. USERNAME and EMAIL reach their own methods. The erase key removes exactly one character and is a no-op on empty text. The success effect pops the back stack, while other effects do nothing beyond logging the error.